The order view models refer to the extended-warranty repository by an old type and package, while the order component now provides it under the customer-service repository package. FinanceOrderViewModel should inject that current type, so its injection matches what the component supplies and the build stays consistent.

FinanceOrderViewModel currently imports warranty.ExtendedWarrantyRepository and declares its injected extendedWarrantyRepo field with that type. The component now wires the extended-warranty binding as ExtendedWarrantyRepo from com.telmeno.repository.repo.customerservice. That applies to its extendedWarrantyRepo() provision, to FinanceOrderViewModelMembersInjector's provider and inject method, and to OrderDetailsViewModel's constructor parameter. A field typed with the old class would no longer line up with injectExtendedWarrantyRepo's parameter, so the view model has to follow. The fix is to switch the import and the field type. I'm keeping the field name extendedWarrantyRepo, because the members injector assigns to it by that name and its field signature names it.

Next I need to check each call site in this class that uses extendedWarrantyRepo. The new type probably exposes the same methods, but that still needs a look. Other repository imports here, such as finance.FinanceRepository and leasing.Repository, stay as they are. A test should inject the view model through the component and confirm that extendedWarrantyRepo is set and that cancelling or loading warranty orders still goes through it.